In LocalTileLayer, the code that reads a tile layer's map origin and map range from its JSON description stores them in variables named arr and arr2. The names say nothing about what they hold, which makes the origin and extent setup hard to follow and easy to mix up. They should be named for what they contain, with no change in behaviour.

Right now the loop pulls the "MapOrigin" JSON array into arr and uses its first two numbers to build the origin Point. It pulls the "MapRange" array into arr2 and passes its first four numbers, in file order, to the Extent that becomes tileInfo's max extent. The reader has to look back at the get() calls to learn which array is which. The "Scales" array just below already has a descriptive name, scales. So I'm renaming arr to mapOrigin and arr2 to mapRange to match the JSON keys and that existing style. I'm not pulling the parsing out into helper methods, because that is more than a naming fix needs.

This is a pure local rename inside one block. The indices, the order of the Extent arguments, and the comments stay as they are, so origin and maxExtent come out the same. Nothing outside the method refers to these locals, so no other file needs to change. A test that loads a sample layer description and checks the origin and max extent values would lock in that nothing changed.